The version-check test in the settings tests picks out the update dialog with "the latest shown SweetAlertDialog" and "exactly one such dialog among all shown". That cannot tell which screen a dialog belongs to. A settings screen opened and destroyed earlier in the same test could wrongly get an update dialog, and the test would not notice. It could also fail for reasons unrelated to that screen. The tests should check that the update dialog appears on the settings screen the user has open and not on the one left earlier. The older-twins test waits on the same global condition and should wait the same way.

Right now the test finds the dialog through ShadowDialog.getLatestDialog() and a count over ShadowDialog.getShownDialogs(). Both look at every dialog in the process, so they say nothing about which activity owns it. The scenario I care about is a SettingActivity that was built, set up and destroyed before the current one opens. If the version-check flow wrongly posted its dialog to that old screen, a global count of one would still pass. Any unrelated SweetAlertDialog would also satisfy the wait. The assertion the test needs is about ownership.

A dialog's context is the activity, sometimes wrapped in ContextThemeWrapper layers. So I'll write a static helper, updateDialog(owner). It walks each shown dialog's context down through getBaseContext() until it reaches the owner or something that is not a ContextWrapper. It returns the first SweetAlertDialog whose context resolves to that owner, or null. Stopping the walk at the owner matters because an Activity is itself a ContextWrapper, and walking past it would lose the match.

In the test I keep the destroyed activity as `left`. Before the version bump I assert there is no dialog on `setting`. After the bump I wait until `setting` has one, then assert that `left` has none. The title check then reads the dialog found for `setting`.

OldTwinsTest waits on the same global condition, so it should call SettingsTest.updateDialog(setting). I'll make the helper package-visible and static so it can. That leaves ShadowDialog and SweetAlertDialog unused there, and their imports can go.